In the ball-mode-0 branch that decides whether a unit on the last owner's side can still reach the ball, the unit's projected next position is held in locals named n and n2. The names say nothing, so the canReachLine and isVisibleTo check is hard to read. Give them descriptive names without changing behaviour.

When the path isn't clear, Ball.ballMode is 0 and Unit.lastOwner's board side matches ours, this branch computes worldX + velX and worldY + velY. It then asks Ball.canReachLine whether that point is acceptable. It also asks GameState.isVisibleTo whether it can be seen from the ball's current trail point (trailX/trailY at trailIndex) with a limit of 426. If both pass, it returns true. The two locals are called n and n2. A reader has to trace back to see they are the next x and y, and n2 looks like a second count rather than a coordinate.

I'm only renaming them to nextX and nextY, which matches the surrounding worldX/velX style. Both are used only in this block, so nothing outside it changes. The conditions, argument order and the 426 constant stay exactly as they are. No new test is needed. Any existing coverage of this reach check should still pass unchanged.